The Retrofit setup in NetworkModule is built from classes with unclear short names: a call adapter factory, two converter factories and a JSON parser. Nobody can tell what they do. The setup should use the standard Retrofit and Gson library classes directly, so the network layer is readable and maintainable.

Right now NetworkModule builds its Retrofit instance with `f_2(null, false)` as the call adapter factory and `k_2()` as the first converter factory. It then creates a parser `h_2()` and adds a second converter factory, `a_2(jsonParser)`, before setting `baseUrl` and the OkHttp client. The names say nothing about intent. Other files already use `h_2` like Gson, with `i` acting as `toJson` and `b` as `fromJson`. Judging by their arguments and order, the other three are probably the RxJava2 call adapter, the scalars converter and the Gson converter.

I'll switch to `RxJava2CallAdapterFactory.create()`, `ScalarsConverterFactory.create()`, a plain `Gson()` and `GsonConverterFactory.create(jsonParser)`. I keep the order: scalars must stay ahead of Gson so String bodies still go to it and not to Gson. `f_2(null, false)` probably means no default scheduler and synchronous calls, which matches `create()`, but I want to confirm that. The build file probably needs the rxjava2 adapter, scalars and Gson converter artifacts. A test should check that a String response comes back raw, a JSON body parses into a model, and Rx return types still resolve.